The NMEA decoder and a few other classes spell out fully qualified names such as input.decoderNMEA.Checksum and input.decoderNMEA.EnumNmeaMessage, even though the short names already resolve. This clutter makes the code harder to read. References should use plain simple names, with behaviour unchanged.

In NmeaMessageDecoder the checksum field is declared and built as input.decoderNMEA.Checksum. In acceptMessage the local msgtype is typed as input.decoderNMEA.EnumNmeaMessage, yet the same line calls EnumNmeaMessage.valueOf without qualification. That call already compiles with the short name, so EnumNmeaMessage resolves there, probably because the class lives in input.decoderNMEA. Checksum likely resolves the same way, but I still need to check that it does and that no other Checksum, such as java.util.zip.Checksum, is imported and would clash. Dropping the prefixes is purely cosmetic: the types stay the same, and valueOf on new String(typeMessage, 0, 3) and the extractor call are left alone.

The same cleanup applies elsewhere. FileOutput uses java.io.FileWriter and settings.Settings inline, although it already uses new FileWriter(csvFile) unqualified. AbstractGraphPanel spells out StandardXYToolTipGenerator in full. Where a simple name is not yet imported, I add the import. No behavioural test is needed, since a clean compile confirms nothing shifted.